In the escalator illumination settings, saving after switching to manual mode with the light turned on should send a manual setting with the light on. The request should follow the mode the user is saving, not an earlier one, or escalators end up with the wrong lighting.

The existing illumination test saves once and then checks the reloaded screen. That reload shows the run-light switch off and the 08:30 and 20:00 times. Nothing yet checks a second save made in a different mode. My guess is that the save path builds the light request from whatever mode or fields were loaded or saved last, not from the radio button checked now. I still need to read the save handler in the activity to confirm where controlType and manualLight come from. The fix should make the selected mode decide the whole payload.

I'll extend the same test. After the reload, it taps RadioButton_manipulate, turns on switchBtnIllumination3, saves and confirms. It then waits until QUERY has been received three times. The second request to the light set endpoint must contain "controlType":"manual" and "manualLight":true. Using index 1 targets this save and not the first one.